When a JSInteractionBean is passed through a Parcel, for example in an Intent extra or a Bundle, only its type comes back. The callBack is dropped, and the callback's parameters are never carried either. Receivers therefore get a bean whose callback name and user, merchant and mobile fields are missing, and any JS callback that depends on them cannot run. The bean, its CallBack and the CallBackParms inside it should all survive a parcel round trip with every field intact, so the data can be handed between components.

Today writeToParcel on JSInteractionBean writes only type, and the Parcel constructor reads only type, so callBack is null on the other side. CallBack does the same with callBackName and leaves out callBackParms. Both CallBack and CallBackParms are non-static inner classes, and their CREATOR fields are plain instance fields rather than public static final ones. Because of that, even if I just added writeParcelable calls, readParcelable could not work: Android finds a CREATOR through a static field by reflection, and it cannot build an inner class that has no enclosing instance.

The root fix is to make CallBack and CallBackParms static nested classes and to make their CREATORs public static final. After that, each parent can write its child with writeParcelable and read it back with readParcelable, using the child class's class loader. I could instead flatten the callback fields into the outer bean's parcel by hand, but that copies the field lists in two places and gets around the structure the classes already have. Nesting Parcelables is the normal way to do it. Making the classes static also matches how these beans are used: they hold data and never touch their enclosing object. I should still check the project for code that builds them as outer.new CallBack(), because that syntax will no longer compile. Any JSON mapping that builds these classes reflectively, which is probably how they get filled in, should work better with static classes.

Edge cases to keep in mind: callBack or callBackParms may be null. writeParcelable writes a null marker and readParcelable returns null, so nulls round-trip without extra handling. The field order must match between write and read, and that holds if I add each child after the existing string. CallBackParms already writes its own strings, including bind_mobile, so I only need to confirm its read order matches its write order.

A test should marshal a fully filled bean into a Parcel, reset the data position, and unmarshal it through CREATOR. It should then assert that type, callBackName and every CallBackParms field match the originals. A second case should use a null callBack, and another a null callBackParms, to confirm that nulls are preserved.